The chat room click listeners and the adventure adapter are hard to read. Parameters and locals have generic names like paramChatRoomHandler, paramView and str, and some calls use bare numbers such as 8 where View.GONE is meant. The names should say what each value is, so the code can be understood and changed safely. Behavior must stay exactly the same.

In PositiveUrlClickListener, the constructor takes paramChatRoomHandler and onClick takes paramView. The "positiveUrl" value pulled from params sits in a local called str. The logic reads well enough: return early when owner.chatRoom.setVideoMode accepts the DialogResultCallback, otherwise dismiss the dialog and, if the URL is non-empty, start RoomActivities with "url" and "roomid" for result 4. The names just hide what each value is. I'll rename them to handler, view and url. DialogResultCallback does the same URL launch, so I'll use the same names there, and give its boolean the name confirmed.

This is purely a rename, so the control flow, the intent extras and the request code stay as they are. The view parameter is still unused, which is fine for an OnClickListener. In the sibling files I also swap the literal visibilities and flags for named constants with the same values: 0 becomes View.VISIBLE, 8 becomes View.GONE and 131072 becomes Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. No new test is needed beyond compiling and checking that existing dialog behavior still passes.